In ShoppingListPage, the BootstrapFragment that owns the page is stored and passed in under the name "presenter". That name suggests a presenter-pattern object, which it is not, and it misleads readers. The field and constructor parameter should be named so they describe the fragment's actual role as the page's host.

ShoppingListPage takes a ViewGroup parent and a BootstrapFragment in its constructor and keeps the fragment in a private field called presenter. The class is a view page and the fragment is the thing hosting it, so calling it a presenter implies an MVP split that does not exist here. I'm renaming the field and the constructor parameter to host, which describes the relationship plainly. I'm keeping the type as BootstrapFragment rather than introducing an interface, since that would be a bigger change than a naming fix.

The field is private and the constructor's signature keeps the same parameter types, so callers elsewhere are unaffected. Every use of the field inside this class still has to switch from presenter to host, and I probably need to search the rest of the class for those uses. Behaviour does not change, including the groupBy fallback to RECIPE, so a compile plus the existing page behaviour is enough to verify it.